The pixels-per-world-unit scale is written as a bare 100 all over the game. It shows up in the two-player run state, Play, Menu and both map generators, wherever world coordinates turn into screen pixels or back. Nothing ties these copies together. Changing the scale, or just reading what a given 100 means, requires hunting down every literal. I want one shared definition of this ratio used everywhere, with identical behaviour at the current scale.

In TwoPlayerRun the ratio is hard-coded in three places. startX() divides Game.w/3 by 100 to get world units. The camera update multiplies the player's x and y by 100 before adding Game.w/10 and the shake jitter. The FPS text's vertical position uses MapGenerator.floorHeight * 100 / 4. Play, Menu, MapGenerator and MapGenerator2 repeat the same literal, sometimes written as 100f. The comments that say "pixels / 100" agree with it. Nothing breaks today, but a scale change would have to touch each copy by hand, and a missed one would silently put the camera or spawn positions out of step with the physics bodies.

I'll use the shared PPM constant in the handlers package, B2DVars, and replace each literal with B2DVars.PPM, adding the import wherever it's missing. I'm not adding a local constant or helper in each state, because that would just recreate the scattering. I need to watch the arithmetic types. startX() already casts Game.w/3 to float before dividing, so that stays float division. In the other files, expressions like Game.h / 2 / 100f only keep their meaning if PPM is a float, so I'll confirm its type and value (100) in B2DVars. Any other states or the Player class that still use 100 probably need the same sweep. A test should check that startX(), the camera position for a known player position and the generators' floor y come out exactly the same as before.